On the write-excerpt screen, a picture chosen from the camera or gallery picker is sent to text recognition instead of going into the note, so there is no way to put a picture into the experience text. The chosen catalogue is also not shown on the screen, and the user cannot tell which one the note belongs to. I want a picked picture to appear inline at the cursor, to be saved with the note, and to show again when the note is reopened. The catalogue label should show the current choice and open the catalogue picker when tapped.

In onActivityResult, request code 0 brings back the chosen catalogue. Every other code except 105 that carries data is treated as a photo to recognise: it shows the loading dialog and runs OCR. The comment above openCameraPicker says both pickers return with code 188, so a picked picture falls into that recognition branch and its text ends up in the note. The catalogue branch stores cataName and catalogId but puts neither on screen.

The fix starts in the dispatch. I check for 188 before the `requestCode != 0` test and pass PictureSelector.obtainMultipleResult(data) to a new insertImage. The recognition branch for other codes stays as it is, and I reword the comment on openCameraPicker, because 188 no longer goes to recognition. Where the picture comes from, I take the compressed path if the media was compressed, otherwise the cut path if it was cropped, otherwise the original path. If the result list is empty I do nothing.

For storage I keep the picture in the experience text as a plain `<img src="path"/>` tag and show an ImageSpan over it. I could instead hold the spans and turn the text into HTML when saving, but a plain tag means the saved string already carries the picture and the save path needs no change. It also fits the preview screen, which now renders the experience with Html.fromHtml and an image getter that loads local files. showImages first removes any existing ImageSpans so that spans do not stack up. It then matches the tag pattern, decodes each file and scales anything wider than half the screen width, keeping the aspect ratio. I call it after insertion and also when an existing note's experience is loaded. That call comes before originalExperience is recorded, but spans do not change the text, so change detection is unaffected.

Edge cases. If the selection start is -1 the insert would fail, so I clamp it with Math.max(0, …). If a file no longer exists, decodeFile returns null and the tag stays visible as raw text; that is acceptable and loses no data. The pattern only matches the exact form I write, so a tag that the user edits by hand stops being shown as a picture. decodeFile loads the full bitmap before scaling, so very large photos may use a lot of memory. Sampling down while decoding is probably worth a later look.

Around this, the add-picture TextView checks camera permissions with request code 16 before it toggles imagePopup. I still need to confirm that onRequestPermissionsResult opens the popup for 16 after a grant. The catalogue label noteedit_tv_catalogue is given cataName at setup and opens CatalogueActivity with "fromnote" set, using request code 0. The catalogue branch of onActivityResult then updates the label. CatalogueActivity now keeps its catalogues in preferences, with ids starting at 1 so that 0 still means no catalogue, and the note preview now renders the experience with its pictures.

A test should pin down several things. A result with code 188 inserts a tag at the cursor and does not start recognition. Reopening a note that holds a tag gives exactly one ImageSpan over it, and that span is no wider than half the screen. A tag pointing to a missing file is left as plain text. Returning from the catalogue picker updates both catalogId and the label text.